After the PIN is set, the PIN lock screen's follow-up step needs to know whether biometrics can be used on the device, so it can decide whether to offer biometric unlock. Today that answer can't be reached from the screen, so the follow-up can't make that decision.

The activity already exposes some of its injected lazies under the names the PIN pad's callbacks read: biometricManagerLazy returns prompt and authInfoLazy returns authInfo. Nothing exposes the biometric manager (PinLockFactories kind 1) in a form the SET-mode collector can ask "can we authenticate?". That manager sits in the executor lazy, typed only loosely. So I'll add a promptLazy property that casts executor to Lazy<WindowSize>, with an unchecked-cast suppression. I'm not building a new wrapper class because the existing properties already follow this plain cast-and-expose pattern. The WindowSize type name is unclear for a biometric manager, so a doc comment will note what it really holds.

On the other side, an extension size() on WindowSize gives the weak-biometrics canAuthenticate() result, where 0 means usable. The main risk is the cast. It is unchecked, so if the executor slot ever holds something other than the manager, the failure only shows up when the value is used. A test should pin down that promptLazy resolves to the kind-1 manager, and that the follow-up offers biometrics only when size() returns 0.